The Huawei push test calls HWPushManager's init itself to get the device's token reported, "as a sign-in does". In the real app, a plain start does not ask for or report the token, so a user who never signs in may never get push messages. The token should be asked for and reported at every start. There is also no test showing that a badge message pushed to the app opens the page its link points to, over whatever screen is showing.

Today the token test goes through start, Agree and Start reading. It then calls HWPushManager.getInstance(app.top()).init() by hand before reading the token from HmsInstanceId. That hand call hides the gap. Nothing on the start path asks for the token, so the test only passes because it does the sign-in's work itself. I'll move the init call into PushServiceChecker, next to enableReceiveNotifyMsg, so every start requests and reports the token. The test then drops its own call and only checks that ReaderServer.hasPushToken(token) becomes true.

The polling loop sleeps and idles the main Looper up to 100 times, and it duplicates what UnsubscribeTest.waitUntil already does for other tests. I'll use that helper with a label, "the token reported", so a failure names what didn't happen. That lets me drop the Looper import.

For the badge case, I'll add a test that starts the app and uses app.step("push …") with a JSON body. The qqaction is "badge_message" and message_content is a router link to the about page. The test waits until app.top() is an AboutActivity. This checks the whole path: the message is handed to the manifest's push service, and the link opens from the screen in front, not from a fresh task. The link resolving to AboutActivity depends on the router table, which I still need to check. The push step in the harness probably needs to exist or be extended for this.